Reading an OAuth token response fails when the server sends a field the app doesn't know, such as customer_id, or sends a null expires_in. Both are ordinary server responses, and today they make the token read throw, which blocks sign-in. The reader should tolerate unknown keys and accept a null expiry.

In OAuthAccessTokenTypeAdapter, fromJson loops over names and uses a when with branches only for the fields it recognises. An unknown name matches no branch, so its value is never consumed. The next nextName call then lands on a value instead of a name and throws. Separately, nullableIntAdapter is moshi.adapter(Int::class.java) with nothing wrapped around it. That adapter probably refuses a JSON null for a primitive int, so "expires_in": null also fails. I'll add an else branch that calls reader.skipValue(), which drops unknown values of any shape, including nested objects and arrays. I'll also make the int adapter nullSafe() so a null comes through as a Kotlin null. Skipping is better than adding a branch for customer_id, because the server may add more fields later. The existing comment describing the strict behaviour has to be rewritten.

The test should build Moshi with the adapter's factory and read a payload that has a null expires_in and an extra numeric customer_id placed between the known fields. It should then assert that access_token, refresh_token and token_type are still read and that expires_in is null.